The event page keeps showing whatever it loaded earlier, even after the app spends time in the background and comes back. If an event changes on the server meanwhile, for example it is renamed, the user sees stale details until they leave and reopen the page. When the app returns to the foreground, the open event page should reload the event and show the server's current data.

Right now `ObserveLifecycle` only watches the fragment's own lifecycle. It resets the toolbar on the first start and refreshes the event on later fragment starts, through `EventsStartObserver`. Nothing listens to the app as a whole, so an app-level trip to the background and back does not reliably reload the page. I'll add a second `DisposableEffect` keyed on a remembered `ProcessLifecycleOwner.get()`. Its observer reacts to `ON_START` by calling `viewModel.updateCache()`, a small helper that delegates to `updateEventIfAllowed()` and does nothing until an event is held. `onDispose` has to remove the observer, because the process lifecycle outlives the screen, and a disposed page must not keep getting app-wide events.

`updateEventIfAllowed` currently launches in `viewModelScope`. I'll move it to the view model's `scope` so the event's local store is written off the main thread. The caller still returns before `updateEvent` finishes. Adding an observer to an already started process lifecycle probably delivers `ON_START` straight away, so I expect one extra refresh on first composition. The test should stop the process lifecycle, rename the event in the backend store, and check the old name is still shown. Then it restarts the process lifecycle and waits for the new name to appear.